The message class decoded from type code 0x34, which carries a public group's tables and is handled when joining sessions and updating tables, has a meaningless numbered name (ItemListMessage4). That makes handlers and tests hard to read. It needs a descriptive name that says what it carries, with no change in behaviour.

Today BaseMessage maps 0x34 to ItemListMessage4. That subclass of PublicGroupMessage is what App's event dispatch, NetworkUtils' PSessionListener.onPSession, GroupManager and GroupsAsyncDB.updateTablesFromServer/applyServerTables all use to pass a public group's tables. The name says nothing about that role. Adding a typealias or a thin subclass would leave two names for one thing. So I'm renaming the class outright to PublicGroupTablesMessage and updating every reference.

The wire mapping stays on 0x34, so decoding is unchanged. The fields, including publicGroupId, stay as they are. The places that need updating are the imports, the instanceof and is checks, the casts, the parameter types in GroupsAsyncDB and its UpdateTablesFromServerRequest, and the listener signature along with its override in GroupManager. Other files that change may need the same treatment, so a project-wide search for the old name is needed. In GroupGameFlowTest, the filterIsInstance lookup that finds the session's groupId must use the new type. If that flow test still finds the chat group and delivers the reply, the rename has preserved behaviour end to end.